The theme-folder image details screen, like several sibling details screens (shoe theme images, shoe book list, theme images), still types its icon-font views as the old V7FontIconView from the _av7 view package. We want these screens to use the project's shared FontIconView from com.talravel.app.android.view instead. Having two parallel icon-font view classes means duplicated behaviour and inconsistent styling, and it stops the legacy one from being retired. Behaviour should not change: back, share/more and the collection popup icon should look and act exactly as they do today.

Right now the activity imports V7FontIconView and uses it as the type parameter wherever it looks up icon views: the back button (folder_back), the more/share button (folder_share), the anchor passed to showAtLocation, and the collection_icon inside the popup inflated from v7_share_colletcion_layout_land_scape. The field shareIcon is also declared as V7FontIconView?. None of the logic touches anything specific to the V7 class. It only calls setText, setTextColor, setOnClickListener and passes the view as a popup anchor, which are all standard TextView/View calls.

The need is consolidation. The other details activities are moving to the shared FontIconView in the same effort, so this one should follow or it stays the only holdout tied to the _av7 view package. The move is mechanical: swap the import, the field type and every findViewById generic to FontIconView. I'm not adding an alias or a typealias for V7FontIconView. That would keep the legacy name alive and defeat the point. Casting down to View is also out, because shareIcon is used as a typed icon view elsewhere in the popup logic.

The real risk is at runtime, not compile time. findViewById<FontIconView> performs an unchecked cast. If the XML for this screen or for the popup layout still declares the old V7FontIconView tag, and that class is not a subclass of FontIconView, the lookup throws ClassCastException on the first access. That would happen at folder_back right in initData. So I need to check the activity layout and v7_share_colletcion_layout_land_scape, and update their tags to the shared class in the same change. Those layouts are probably shared with the sibling activities, which is another reason to do the whole set together. I also need to confirm that FontIconView loads the same icon font, so glyphs like v7_more_more still render rather than showing as boxes.

The popup placement arithmetic, the mCollectionStatus refresh on each open, and the popup rebuild that rebinds shareIcon and shareText all stay as they are. Only the declared types change. A sibling activity also picks up a small Kotlin property-syntax tweak (isFav =), but nothing like that is needed here.

For verification, a lightweight instrumentation or Robolectric test should launch this activity and assert that folder_back, folder_share and the popup's collection_icon resolve as FontIconView without throwing. It should then click folder_share and check that the popup shows with the icon text reflecting mCollectionStatus. That locks in both the layout/type agreement and unchanged behaviour.